The referral-code test in CropAndUpdateTest opens the sponsorship screen by having Home start it directly. No user gets there that way. The test should reach the screen the way a user does, through the menu tab's sponsorship entry after logging in. That way a broken menu entry or navigation path gets caught.

Right now theReferralCodeIsShownCopiedAndShared launches Home with TestApp.launch(), logs in, and calls SettingsScreens.open. That helper starts SponsorshipActivity straight from Home by intent, so it skips the menu fragment and the R.id.sponsorship entry. If that wiring broke, the test would still pass. ProfileScreenTest already has a private openProfile that does the real walk: launch intent, log in, reload intent so the profile loads, click menu_fragment, click the entry, hand the HomeActivity intent back to the single-task Home, then follow the next started activity.

Rather than copy that into each test, I'm moving it into SettingsScreens as openFromMenu(app, entry, type), with openProfile built on it. The help and profile-settings tests switch over the same way. For this test I pass R.id.sponsorship and SponsorshipActivity, and I add the openFromMenu import. The open import stays because other tests in this file probably still use it. The assertions on text_sponsorship_code stay the same: wait for eight characters, then copy and share. The test now also depends on the sponsorship menu entry actually going through Home to SponsorshipActivity.